The shared text styles object, BririLiaTextStyles, names its typography properties in PascalCase (Display, Title, Body, Button and so on). That breaks the project's Kotlin naming convention for properties, so they stand out from the rest of the theme code and can be mistaken for types or composables at call sites. I want every style in this object to follow the normal lower camel case property naming, with all screens using the new names. Font families, weights, sizes, line heights, styles and letter spacing must stay exactly the same, so nothing on screen changes.

BririLiaTextStyles is a plain Kotlin object that holds a set of TextStyle values grouped by purpose: brand headings (Display, Title, BarTitle, Section), body text (CardTitle, Body, BodySmall, Subtitle), utilities (Overline, Button, Label, Metric) and the serif marketing styles (Quote, Emphasis). Each one is a non-const val built from Montserrat or FontFamily.Serif with a fixed weight, size, line height and sometimes letter spacing or italic style. The only problem is the names. They are capitalised like classes, while ordinary properties in Kotlin are expected to be lower camel case. Because TextStyle is a class instance and not a compile-time constant, these cannot be const val. Screaming snake case would therefore be the wrong fit as well. Lower camel case is the one convention that applies.

The capitalisation is probably why a naming rule complains about this file. It also reads badly at use sites. BririLiaTextStyles.Button or BririLiaTextStyles.Title looks like a nested type or a composable, and Button in particular shares its name with the Material composable. Renaming them display, title, barTitle, section, cardTitle, body, bodySmall, subtitle, overline, button, label, metric, quote and emphasis makes them read as what they are, values on an object.

I could silence the rule for this object with a suppression annotation, or loosen the rule project-wide to accept PascalCase for objects that act like design tokens. The first leaves a special case that every later addition has to copy. The second weakens the check for the whole codebase to protect one file. A straight rename costs a one-time sweep of call sites and leaves nothing to maintain afterwards, so I prefer it. I leave every TextStyle argument as it is. Only the identifiers change, so the rendered typography should be identical.

The rename is a source-breaking change for everything that reads these styles. Every reference in other files needs updating, and the compiler will flag each one that I miss. I should also check whether any theme setup maps these into a Material Typography and update those references. The same goes for previews and any string-based or reflective lookup, which the compiler would not catch. I still need to look for that. The KDoc comments mention CardTitle, Button, Label, Overline and Display in prose when comparing styles. Those are comments, not code references, so they do not break anything, but they will read slightly out of step with the new names. I can leave them or touch them up. They have no effect on behaviour.

One edge case is shadowing. Lower-case names like title, body or label are common parameter and local names in composables. Code that imports members of the object directly, rather than qualifying through BririLiaTextStyles, could end up with a parameter hiding the style, or the other way round. Qualified access avoids that. I should look for wildcard or member imports of this object while updating call sites.

For tests there is no behaviour to exercise beyond the build itself. A clean compile of every module that uses these styles is the main proof that all references moved. If the project has screenshot or snapshot tests for themed screens, they should pass unchanged, and that pins down that sizes, weights, line heights and spacing are the same. A small unit test could also assert key values, such as fontSize on display, body and metric, against the current numbers.